The transaction-history detail screens (the TV service one among them, plus the topup, VnTrip, VnEdu and other detail fragments) still cast every view lookup explicitly, for example wrapping each findViewById result in (CustomTextView), (ImageView), (Button) or (UIV3NavigationBar). These casts are probably flagged as redundant now that view lookup returns the requested type directly, and they clutter code that is mostly long blocks of lookups. Please clean them up across these fragments so the code reads more simply and raises no redundant-cast warnings. Screen behaviour should stay exactly as it is.

In onCreateView this fragment inflates its detail layout and then looks up sixteen views: the navigation bar under nbTitle, a run of CustomTextView fields such as tvSumAmount, tvServiceName, tvStatus, tvFee, tvTransactoinId and tvAmountPackage, the ImageView ivServiceLogo, and the Button continue_button. Each lookup is written as an explicit downcast of the findViewById result into the declared local type. The rest of the method, which reads the TransactionHistory from the arguments and fills the fields, does not depend on how those references are obtained.

The casts date from when findViewById returned a plain View. With the generic form that returns a type parameter bounded by View, the compiler infers that type from the assignment target, so the cast adds nothing. The project probably already builds against an SDK where that signature applies, which is why the IDE marks these casts as redundant. So the need is tidiness and silencing that noise, not a fix to behaviour.

I mean to drop the cast and leave each declaration as it stands, so that inference from the declared type does the work. I could instead move the screens to view binding or another generated-accessor approach, which would take out the lookups entirely, but that means layout and build changes and a much larger change to review across many fragments. A plain cast removal is mechanical, keeps each line's meaning the same, and is easy to check by eye. I will not touch the odd names like tvTransactoinId, tvPromontion or setTittle; renaming them is out of scope and would reach into layouts and other classes.

The edge case to watch is where inference has no target type. Every lookup here is either a local declaration or, in the sibling fragments, an assignment to a typed field such as ivBack or mContinueButton, so inference is clear. If any lookup elsewhere is passed straight into a method call or chained, for example findViewById(...).setOnClickListener, it needs a look: the cast may still be needed, or an explicit type argument. Runtime typing does not change. If a layout id points at a view of a different class, the failure is still a ClassCastException at the assignment, just as before, now from the inferred cast. The null cases do not change either. A missing id still yields null and still fails on the first use, as it does now.

The same cleanup goes through the sibling detail fragments (topup, VnTrip, VnEdu and others), including the ones that cache mView and only inflate on the first call. That caching logic stays as it is, and so do the TextView-typed lookups in the VnEdu fragment. There is no behaviour to pin down with a new unit test. The real check is that the module compiles with no new warnings, and that opening each detail screen still shows the amounts, status, logo and a working continue and back button. An existing UI or instrumentation test for these screens, if there is one, should pass unchanged.